In the best-review dialog, the hide and recommend requests are not tracked the way the share request is, so they are not cleaned up with it. Also, when the share-info request falls back to the bundled SNS list, no share popup ever appears. Both should behave consistently.

The share fetcher is passed to addRequest before execute, while the hide and recommend fetchers only go into pendingCalls. That mismatch probably means whatever BaseActivity does with tracked requests, such as cancelling them or managing progress state, never reaches those two calls. I'll register both with addRequest as well. I'll keep the pendingCalls registration, because something else likely depends on it. The comment above the share fetcher describes the old difference, so it has to be rewritten to say all three are tracked alike.

In the share callback, the branch that reads the language-specific sns_list.json asset and parses it into snsInfo with Gson never calls showSharePopup(params). Only the other branch does, so the fallback loads the data and then does nothing. I'll call showSharePopup(params) right after parsing. I still need to check what showSharePopup does if the asset is missing or parses to null. A test should confirm the popup opens on the fallback path and that all three requests are tracked through addRequest.